This data binding mapper does not satisfy its base class. The multi-view lookup is misnamed, so its override marker fails, and the tag-to-layout and variable-id-name lookups are missing. The mapper should build and fulfil the whole DataBinderMapper contract, so the app's bindings can be resolved.

The mapper extends DataBinderMapper, but its View[] method is called getDataBinders while carrying @Override. No parent method has that name, so the build rejects it. The real multi-view entry point stays unimplemented. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the base class probably declares abstract, so it cannot be concrete. I keep the body of the View[] method as it is. A null or empty array returns null before the table lookup, a first view without a tag still throws "view must have a tag", and every other path returns null. I only fix the name so it really overrides.

For the two missing methods, the app binds by layout id alone, so a tag names no layout here and getLayoutId returns 0. There are no variable names to report, so convertBrIdToString returns null. I choose these fixed answers over guessing at tables the app does not use. A test should check that the class compiles, that getDataBinder with an empty array returns null, that getLayoutId gives 0 for any tag, and that convertBrIdToString gives null.